Episode downloads for sources above 200, which stream through the app's local service, do not come out right. Their segment and key addresses must be resolved against the playlist's own address, whether they are relative or absolute. Then these episodes download completely, resume after a pause, and play offline.

M3U8OptionUtil builds the M3U8VodOption for every episode download. It asks for a generated index file, turns merging off, and sets our TsUrlConverter and KeyUrlConverter, which resolve segment and key addresses against the playlist's own address. The class comment promises that relative and absolute addresses both work. Aria also has default converters, which only prefix the playlist's folder. I think these still interfere with our converters. For a playlist served by the local service, that folder prefix produces wrong addresses. Those playlists point every URI at a /mdzzng?localip=...&url=...&host=... address.

The fix is to call setUseDefConvert(false) so that only our converters run, and to say so in the class comment. Rewriting the proxied URIs so they survive the folder prefix would be fragile. It is cleaner to keep resolution in one place.

A test should download a source-250 episode through the local service. It should pause and resume the episode from its row, and again with 全部开始, then download the rest. All downloads should complete, and one should play offline from its local files.